When a workflow file contains an Action that has no Parameters element, action validation currently crashes instead of producing a result. That action should be validated normally instead, with each of its required parameters reported as missing, so that malformed process files still get a usable validation report.

In ActionValidationStep, the action is built from its child elements: Name, Module and Label are read with elementText. The parameters, however, come from actionElement.element("Parameters").elements(). When an Action has no Parameters child, element() returns null and that call throws, which aborts validation of the whole file. The parameter map should simply stay empty in that case. The later required-parameter check then reports every required parameter as missing, which is the behaviour users expect for this malformed input.

I'll check for null and fall back to Collections.emptyList(), so the existing loop over parameters runs unchanged. Duplicate names still overwrite earlier entries as before. A test should validate a bare iXroute action that has no Parameters element and assert exactly one "route missing" error for action 1. The related null lookup in the connection validation step, for ids that appear only in transitions, is being handled alongside this change.